The full-screen state page manager with a back button in the question module no longer matches the shared code it depends on. The state page manager interface now uses differently named callbacks for building the empty and error pages, and the click and system-bar padding helpers this class calls are no longer what the module should use. The class needs to follow the new interface and keep its behaviour. The empty and error images must stay clear of the status bar, the icon taps must still reach the registered listener, and the retry button must stay debounced.

Right now the class overrides onEmptyViewVisible and onErrorViewVisible from IStatePageManager. Each one inflates a binding, attaches clickListener to the image with bindClickListener, and pads the image away from the status bar with applySystemBarPadding(top, 0, 13). It does this in three places: immediately if rootWindowInsets is already available, in a posted retry if it is not, and in an OnApplyWindowInsetsListener for later dispatches. The retry button uses bindDebouncedClick and calls onButtonClick only when it is non-null.

The interface now names these callbacks createEmptyView and createErrorView, so the two overrides have to be renamed to match, or they no longer override anything. The KDoc on useDefaultErrorImage refers to the old error callback by name, so it needs the new name too. The ktutils view helpers are also leaving this class. Click handling should go through ktutils' onClick, and the padding should go through androidx's updatePadding extension. Other callers of the removed helpers and other IStatePageManager implementations probably need the same treatment, and that still needs a look across the project.

For padding, I plan to call updatePadding(top = insets.top) at all three sites. This changes only the top edge and leaves left, right and bottom as they are. I can't tell from here exactly what the 0 and 13 arguments to applySystemBarPadding did. If 13 was an extra offset or a minimum SDK guard, the new behaviour differs slightly, so I'll check the helper's definition before settling on this. I'm keeping the existing three-path structure rather than folding it into the listener alone. The comments already explain why: rootWindowInsets is null until the view is attached, and the listener handles it if it is still null after the posted retry.

For clicks, bindClickListener accepted a nullable listener. onClick takes a lambda, so I only attach a handler when clickListener is non-null and forward the view to l.onClick(v). Wrapping the listener instead of passing it in directly keeps the View.OnClickListener field type unchanged for anything that sets it. One consequence is that a null listener now leaves the image with no handler at all. The earlier path may have cleared an old one, and since the binding is freshly inflated each time, that should not matter. The listener is read when the view is built, so setting it afterwards does not affect existing views, which is the same timing as before.

The retry button's comment says the click is debounced, so I'm relying on ktutils' onClick being debounced like bindDebouncedClick was. That is worth confirming in the helper. If it is not, the button would lose its protection against double taps. The null-onButtonClick branch stays as it is: the button is visible but does nothing.

Tests should check a few things. After the view is attached with a known status bar inset, the empty and error images should have a top padding equal to that inset. A later insets dispatch should update it. Tapping the icon or error image should invoke the registered listener, and with no listener registered it should not crash. Rapid taps on the retry button should call onButtonClick once within the debounce window. Finally, StateFrameLayout should actually route through the renamed callbacks, which confirms the overrides are wired.